On the card-charging screen, picking a Bluetooth printer should connect to the chosen device and print. The printer selection code is out of step with the screen's current fields. It needs to use the selected device and the screen's message handler so receipts print.

When a device is chosen, the listener checks whether the name contains one of the known markers: "POS", "Razy", "T12", "RM", "TIII", "AB" or "EC". If it does, the listener builds a BluetoothPrinter from chargeCards.deviceAddresses[which], sets model TIII and header "GBK", attaches chargeCards.printHandler, and starts printing. The screen's fields and the sibling listeners are being brought to one set of names. The other device listener already passes a device entry, pay.devices[which], to the constructor. So this listener should read chargeCards.bluetoothDevices[which] and attach chargeCards.messageHandler. The activity and its handler class probably need the matching field names, so those still need a look.

I am only re-pointing the references. The matching rule stays as it is: case-sensitive substring checks, and a name that matches nothing does nothing. Exceptions are still caught. A test should pick a name containing "TIII" and check two things. First, the printer is built from the device at the same index as the tapped name. Second, its status messages reach the screen handler, which later disconnects the printer.